ResourceUtils lookups across the app are still written against the numbered variants getDimension2, getColor2 and getString2, in adapters, fragments, views and indicators alike. Every caller should use the plain getDimension, getColor and getString instead. Then the code reads consistently, and the suffixed forms stop spreading through the codebase. Resolved sizes, colors and strings must stay exactly as they are.

In DefinitionAdapter.styleButton, the corner radius and stroke widths come from ResourceUtils.getDimension2. The radius uses R.dimen.x8, and both the fixed stroke and the per-state stroke use R.dimen.x2. Other callers use getColor2 and getString2 the same way. The unsuffixed names are what callers should rely on, so I'm renaming the call sites to getDimension, getColor and getString with the same arguments. Casts stay as they are, for example the (int) on stroke widths in Java and .toInt() in Kotlin.

This only holds if the unsuffixed methods return the same values as the numbered ones: pixel values as floats for dimensions, resolved ints for colors, and the same strings. I still need to check that in ResourceUtils before touching callers. The sweep has to cover every caller, including ones outside the places I've already listed, so the project should compile with no remaining references to the suffixed methods. Whether to delete the suffixed methods afterwards still needs a decision. A useful check is that a selected and an unselected button keep the same radius and stroke width as before.